When copying the bundled exercise database from the app's assets fails partway through, a broken database file is left behind. The streams may also stay open. On the next launch the app then probably sees that file, skips the copy, and runs on corrupt data. A failed copy should leave nothing behind so it is retried cleanly.

The copy routine reads the asset in chunks into `buffer` and writes each chunk to `outputS`, then closes both streams. The closes come only after the loop, so an IOException thrown from `read` or `write` skips them and leaks both streams. The caller catches IOException, prints the stack trace and moves on. The partially written `ExerciseDateDB` file under `dataDir + "/databases"` stays on disk. The startup check probably tests whether that file or folder exists, so the truncated file would be treated as a valid database from then on.

I'll put the loop in try/finally so the streams close either way. In the caller's IOException handler I'll delete the database file and then the `databases` directory. The directory delete only works if it is empty, which is what I want. It matters because the existence check might look at the folder and not the file; that check still needs a look. A test should make the copy throw partway and then confirm that neither the file nor the folder is left, so that a second start performs a full copy.